Almost every Robolectric test class in the suite carries its own private copy of the same polling loop. The loop drains the main looper, sleeps briefly and gives up after a deadline, and the copies go by different names (waitUntil, idleUntil, idleMainUntil). They are also starting to drift: one asserts on timeout and the others fail silently. The test classes should share a single helper for "run the main looper until this condition holds, within a time limit". That way the behaviour is the same everywhere and a caller can tell whether the wait succeeded or timed out.

In this test class, waitUntil loops while the condition is false and the wall clock is under ten seconds. Each pass calls idle() on the shadow of the main Looper and sleeps 5 ms. When it finishes, the caller has no way to know whether the condition became true or the deadline passed, so every test follows it with its own assertion. AdHelperTest uses it four times: for the interstitial completion callback, the list-loaded callback, the banner ImageView getting a drawable, and StubServer.tracked becoming non-empty. The other test classes hold near-identical copies. The cause is duplication, not a bug here, but the copies are diverging. MNRCActivityTest's version asserts and the rest do not.

I'll move the loop into one top-level function in a shared testing package, named idleMainUntil with an optional timeoutMs defaulting to 10_000. It will return a Boolean: true once done() holds, false when the deadline is reached first. I'm not putting the assertion inside it, because most callers already assert on the concrete value afterwards, which gives a clearer failure message. Callers that want the strict form can wrap the result in assertTrue, as MNRCActivityTest's idleUntil will. I'm also choosing a top-level function over a base test class, since a base class would force an inheritance chain onto unrelated tests. Because the new function checks the condition before checking the deadline, a condition that is already true returns immediately without idling the looper.

In this file I'll drop waitUntil and the Looper import, import testing.idleMainUntil, and replace the four calls. shadowOf stays because the click test still uses it. The other test classes need the same swap and cleanup of unused imports. The existing assertions stay as they are, so the tests should keep checking exactly what they check now.